The caller (local) context and the server context are each covered by their own test method. Both use per-thread state on the same test thread, so one test's leftovers can affect the other depending on run order. I want one deterministic test that covers both contexts.

Right now `localContextIsPerThreadAndRemovable` does several things on the test thread. It sets a chosen `StoneURL` on `StoneRpcContext.getLocalContext()` and checks it reads back. It then calls `clearAfterEachInvoke(true)` and `removeContext()`, and asserts the URL is null. A separate `serverContextIsSeparateAndRestorable` takes the server context. It asserts that the server context is not the same object as the local context and that repeated `getServerContext()` calls return the same instance. Both tests depend on static per-thread state, so their results can depend on what ran first on that thread.

Adding `@TestMethodOrder` or `@BeforeEach` cleanup would work, but it is more setup than two related checks need. I'll fold the server-context assertions into the first method, right after `removeContext()`. That way they always start from a freshly cleared local context. I'll rename the method to `callerAndServerContextsArePerThreadAndRemovable` to match. The test should pin down three things. After removal the local context is empty. The local context is a different object from the server context. The server context stays stable across calls.